In CombineResultsLambda, the two deferred inputs are named only by position, `first` and `second`. A reader has to check the types to tell which one carries the config and which carries the flags. The names should say what each holds, and the doc comment should match, so the await order and the null handling read clearly.

Right now the class takes `first: Deferred<ConfigResponse?>` and `second: Deferred<FlagsResponse?>`. `invoke` awaits `first` into `config`, then awaits `second` into `flags`, and calls `onResult(config, flags?.flags, ...)`. The KDoc says a null "second response" passes null flags. The positional names hide what the code means. If the two are ever swapped where the class is built, only the generic types catch it, and the comment talks about "second" instead of flags. I'm renaming them to `configDeferred` and `flagsDeferred` and changing the comment to say "flags response". The behaviour stays the same: config is still awaited before flags, and a null flags response still gives null flags.

The arguments are probably passed by position. If so, callers compile unchanged and the order is already right. Any caller that uses named arguments `first =` or `second =` would break, so I'll search the project for those. No new test is needed. Existing tests should still confirm that `onResult` runs once with the config and the unwrapped flags, or null when the flags response is null.